The movie details screen asks the shared view model factory for its view model, but the factory only knows how to build the player's view model. The details screen therefore can't get its view model at all. The factory needs to build the movie details view model too, from the app's item repository and settings.

Today the factory's constructor registers a single creator, for PlayerViewModel, built from the MediaRepository provider it is handed. The new MovieDetailViewModel needs an ItemRepository and an AppConfig. The factory receives neither. I could widen the constructor to take two more providers, but then every place that builds the factory would need changing. Instead I'll let the creator fetch both objects from the application's injector. I'll add a small holder class with @Inject fields and have the app component, reached through EasyPlexApp.appContext, inject into it. Doing that inside the lambda defers the lookup until the view model is actually requested, so the player path is untouched.

The cast of appContext to dh.a_2 and the a().b(app) call assume the component can inject this holder. I still need to check that the component declares such a method, and that appContext is set before any activity asks for the view model. A test should confirm that the factory returns a MovieDetailViewModel whose repository and settingsManager are the injected instances, and that PlayerViewModel creation still works.